The disruption boards (the board, the board by line and the board by sub-network) do not give the user's favourite lines any special place. To see whether a line they care about is disrupted now or will be, users have to scan every mode section. The favourites should come first, as a section at the top of both the current and the future board. If the user has no favourites, or their disruptions can't be loaded, the board should look as it does today.

Right now BoardsLinesUseCase loads the lines and builds a BoardsDisruptions. The currents are either all lines or, when disruptionsOnly is 1, only those with current disruptions, grouped into mode sections. The futures are the lines touched by a future disruption. Nothing about favourites goes into it. BoardUseCase and BoardsSubnetworksUseCase have the same gap. I want a single collaborator, FavoriteLinesFirst, that takes a finished BoardsDisruptions and puts a favourites section in front of both lists. I prefer this to adding favourites to each use case's own building code: the three boards do not all build their items alike, two from mode sections and one from sub-network rows. Wrapping the result works the same way for all of them.

This use case gets the new collaborator as a constructor parameter and applies it to the board it builds. The Koin module has to provide it and pass it into all three use cases. If there are no favourite lines, or the favourites request fails, the board should come back unchanged. A test should check that the favourites section comes before the mode sections on both the current and future boards, and that the board is unchanged in the no-favourite and error cases.